When a process's XML is loaded and returned as Base64, characters outside plain ASCII (for example, Chinese node names) come back garbled on servers whose default charset is not UTF-8. The encoded XML should round-trip correctly whatever the JVM or platform default charset is.

In ProcessServiceImpl, when xmlStr is non-null and non-empty, the method sets flag to "1" and stores the MIME Base64 of the XML under "fj". The bytes come from xmlStr.getBytes() with no argument, so they use the JVM's default charset. On a host that defaults to something like GBK or ISO-8859-1, the bytes differ from what a UTF-8 decoder on the other side expects, and non-ASCII text is corrupted or turned into question marks. Passing StandardCharsets.UTF_8 fixes the encoding no matter where the server runs. It also avoids the checked exception that the String-name overload throws.

The later resultXml.getBytes() call, which fills "fj", leaves the charset implicit. That output is pure Base64, so it is ASCII-safe. I still need to check that whoever decodes "fj" reads the result as UTF-8 and that the save path stores the XML the same way. A test should run XML containing non-ASCII characters through this method and confirm that decoding "fj" as UTF-8 gives back the original string.